The editors turn model values into shown text through several different ModelElementAccess helpers: getLabel, toText, asString, toStringValue and toDisplayText. Callers have to guess which one fits. I want a single, consistently named way to get the display string for a value, with or without a property, so editors and metadata code agree on what users see.

In BrowsableTextEditor, both setValue and the comparison that decides whether the typed text differs from the current element call ModelElementAccess.getLabel(value, wrapper.getProperty()). Other editors reach the same job through toText, asString, toStringValue or toDisplayText, with one-argument and two-argument forms. The names say nothing about how these differ, and callers that compare strings need one consistent rendering. I am consolidating on one name, toDisplayString, with an overload that takes the property. I am not keeping getLabel as the canonical name, because "label" reads like a UI widget and the other spellings are spread across the code as well.

In this file only the two call sites change. The comparison against newText must render exactly as setValue does, otherwise an unchanged value would look edited, so both calls must take the same argument shape. Other files (ChoiceEditor, TextEditor, MultiValueEditor, MetaProperty, StereotypeEditor, and others) move over at the same time. A test should check that setValue followed by an untouched edit still reports no change, including when currentElement has been cleared.